Several helpers in DateUtils have parameter names that say nothing about what they hold. In long2String the timestamp is called `lo`, and the two patient-media time helpers take `str1` and `str2`. A caller has to read each method body to learn that `lo` is epoch milliseconds or which string is the start of a range. Please rename these parameters so each one describes its meaning, and keep the Javadoc and inline comments consistent with the new names. Behaviour must not change.

Today long2String(long lo, String patten) builds a SimpleDateFormat and formats new Date(lo), so `lo` is epoch milliseconds. getPatientMediaTime(String str1) parses its one argument with str2Long using "yyyy-MM-dd HH:mm:ss" and takes the difference from the current time. getPatientMediaDifferenceTime(String str1, String str2) parses both strings, prints the first as "yyyy-MM-dd HH:mm" and the second as "HH:mm", and joins them with a dash. The first string is therefore the start and the second is the end. None of this can be seen from the names, and that is the whole problem.

I will rename `lo` to `millis`, `str1` in getPatientMediaTime to `dateStr`, and the pair to `startStr` and `endStr`. The Javadoc @param tag for str1 and the inline comment that mentions str1 failing to parse must use the new name too, or they will point at something that no longer exists. Java callers pass arguments by position, so call sites do not need to change.

I am leaving `patten` as it is. The misspelling is easy to see, but the request covers only the parameters whose names hide their meaning, and fixing it would mean touching more methods for no change in clarity here. I am also leaving the local variables `time1` and `time2` alone. The method bodies, format strings and exception handling stay exactly the same, so there is no new behaviour for a test to cover. Existing tests, if there are any, should still pass, and a compile is enough to confirm that no reference to an old name remains.